The launcher frame keeps its two Semantic Mapper buttons in fields named `_btnSemanticMapper1` and `_btnSemanticMapper2`. These numbered names say nothing about which button opens the database mapper and which opens the web mapper. Anyone reading or extending the class has to trace each field to its label or handler to find out. The field names should say which variant each button launches. The buttons' appearance and behaviour must stay exactly as they are today.

Right now the constructor creates `_btnSemanticMapper1` with the label "Launch Semantic Mapper (Database)" at position 20, 130, and its listener calls `launchSemanticMapperDB()`. It creates `_btnSemanticMapper2` with the label "Launch Semantic Mapper (Web)" at 20, 180, and its listener calls `launchSemanticMapperWeb()`. The only link between number and purpose is buried in the labels and the listeners. I want to rename the fields to `_btnSemanticMapperDB` and `_btnSemanticMapperWeb` so they line up with the launch methods they trigger. That means updating the field declarations and every use in the setup block.

I'm not adding comments to explain what the numbers mean, because that fixes the symptom and leaves the unclear names in place. Renaming is purely internal: the labels, positions and handlers stay the same. The plain `_btnSemanticMapper` field and `_btnEzBuilder` stay untouched. I still need to check the rest of the class for other references to the old names, such as enable/disable logic, and the compiler will flag any I miss. The fields are private, so nothing outside the class should be affected. I'm doing the same kind of cleanup in the DB server mapping editor, where the numbered `dbInfoPanel1` through `dbInfoPanel5` become named after the field each one holds. No new test is needed beyond confirming that both buttons still appear in the same places and call the right launch methods.